The watermark picker list still calls Analytics methods and reads a WatermarkBean field that the shared Analytics API and bean model no longer use. The other watermark list view has already moved on. The picker needs to build and behave the same way: loading groups, skipping blocked or blank-text items, and switching tabs.

Right now WatermarkListLayout checks Analytics.isLocked before it accepts a selection. For NAME and SOCIAL items it reads the label through Analytics.getTextValue. It loads its tabs with Analytics.loadWatermarkGroups on Dispatchers.IO, and it compares selectedKey with currentWatermark.groupKey to decide whether the tab must change. The editor-side WatermarkListViewLayout now uses canUse, getTextName, getItemsForEditor, id and category, so this class is the one left on the old names. I'll change it to match: canUse, getTextName, getItemsForPicker and category.

I'm only matching names here, and I'm keeping each existing early return in the same order. One thing still needs a look: the guard now reads "return if canUse". The sibling class treats canUse as its inBlacklist flag, but I should confirm the polarity of canUse in Analytics and not just trust the name. Tab selection still relies on the groups arriving in DataType ordinal order, and that comment remains true. Tests should cover these cases: "add" and "0" do nothing; the item canUse marks is skipped; NAME and SOCIAL items with a blank getTextName are skipped; and moving to an item in a different category switches the tab.